The shared status view and the pull-to-load-more list listener now use different method names, and the screens that call them still use the old ones. Every list screen (notifications, followers, gems history, author books, community feed and detail) must be moved to the current names. It needs to keep showing its empty message with its own image and background, its offline error view, and its content, and paging must keep working as the user scrolls.

In this activity, loadNotifications checks NetworkUtils first. When offline, it puts the status view into its network-error state and dims the title bar's right view to 0.3. showEmptyState shows the str_no_notice text with the ic_notity_empty drawable over color_f5f4f5 and dims the right view. The other branch, when loading is not finished, clears the status view and sets the right view back to full alpha. The PullLoadMoreListener's load-more callback calls loadNotifications(false). All of these go through statusView.showSuccess, showNetError and showEmpty and through onLoadMore. The status view and listener probably now expose hideStatus, showErrorState, showBackgroundMessage and onLoadMore3 instead, and the old calls no longer match them. I don't know why the load-more method has that number suffix.

The fix is a direct rename. I keep the arguments and the alpha handling exactly as they are, so no screen behaves differently. I won't add wrapper methods under the old names, because every other caller is moving in the same step. The listener override needs care. If the override keeps the old name while the interface method is renamed, it fails to compile because of its @Override annotation, even under a default method, rather than quietly never getting called and letting paging just stop. So every override has to move: this one, and the ones in GemsDetailActivity, CommunityFragment, AuthorBookFragment and FollowersListActivity. A test should check that scrolling to the bottom still triggers loadNotifications(false), and that offline and empty states still show with the right view dimmed.